The withdrawal tip dialog sometimes shows the wrong amount. A price such as 1.005 appears as "1.00" instead of "1.01", because rounding works on the raw binary double. The amount shown should round half-up the way users expect from the decimal value.

In `initView` of `TiXianTipDialog`, the `tvPrice` text is built with `BigDecimal(price)`. Its value is then set to two decimals with `RoundingMode.HALF_UP`. The `BigDecimal(Double)` constructor keeps the exact binary value of the double. A value like 1.005 is stored slightly below that, so HALF_UP rounds it down to "1.00". The existing comment already notes this. Values that are exact in binary, like 2.5, are fine and show "2.50".

I'm switching to `BigDecimal.valueOf(price)`. It goes through the double's shortest decimal string, so 1.005 becomes exactly 1.005 and rounds to "1.01". Formatting with `String.format` would also round the decimal value, so it would fix this as well. I'll keep `setScale(2, HALF_UP)` and `toPlainString()` and update the comment to match. A test should check that 1.005 gives "1.01" and 2.5 gives "2.50". It's also worth checking that a whole number like 3.0 still gives "3.00".